The video domain interfaces, including IBarcodeDecoder, declare their async results with short, unclear types such as `p` imported from `m61`. That makes the contracts hard to read and implement. Signatures should use the real RxJava 3 types so implementers and callers know exactly what they get.

IBarcodeDecoder has two `run` overloads, one taking a PreviewImage and one taking a PictureImage, each with a barcode-to-area map. Both return `p<List<DecoderResult>>`, where `p` comes from `m61`. Nothing in the name tells a reader it is a single-value async result. Sibling interfaces like IExtractArea, ICamera, IScaleScanFrame and IScanFrameRequestManager use the same `p`, `b` and `l` types. Their implementations, like ScaleScanFrameImp, call `p.create(s { ... })`, and ErrorReportManager subscribes on `a.b()`. I read these as RxJava's Single, Completable and Observable, plus an io scheduler, and I map them that way throughout.

For this interface I only swap the import to `io.reactivex.rxjava3.core.Single` and change both return types to `Single<List<DecoderResult>>`. That is the same type under a clear name, so behaviour should not change. Every implementation of IBarcodeDecoder, and every fake, has to move in the same step or it will stop compiling. Anything still importing from `m61` needs a look. Compiling the project and running the existing decoder tests should be enough to confirm it works.